The event banner binding, like several sibling binding classes, implements an interface named `a_2` and finds its child views through `b_2.a`. Both come from packages with unclear names, `h2` here and `r0` in some siblings. As a result, the bindings are not standard AndroidX view bindings. Code written against the usual view-binding type cannot accept them, and readers cannot tell what the lookup helper does. I want these binding classes to be ordinary AndroidX view bindings that behave exactly as they do today.

Today `ViewtagEventBannerBinding` implements `a_2` and resolves each required view with `b_2.a(rootView, id)`, casting the result. It resolves `copyFakePromoCodeIcon`, `copyPromoCodeIcon`, `eventLabelsWrapper`, `eventText` and `eventTitle`, and treats the root `LinearLayout` itself as `eventRootView`. A null from any lookup breaks out of the `missingId` block, so the first missing id in that order is the one reported. The trouble is the types themselves: `a_2` and `b_2` have unclear names and come from more than one package. That keeps these classes out of any helper that expects `androidx.viewbinding.ViewBinding`.

My plan is to swap the interface for `ViewBinding` and every `b_2.a` call for `ViewBindings.findChildViewById`, leaving the control flow untouched. The ids, the lookup order, the null checks and the `break missingId` structure stay the same, as do the explicit casts. `findChildViewById` is generic, so the casts are probably redundant, but they are harmless. Keeping them keeps this file uniform with the promotion and favourite-category bindings, which also cast. I won't restructure the `bind` logic or merge lookups, because the comments rely on first-missing-id ordering.

Several things still need a look. `getRoot()` must satisfy `ViewBinding`'s contract with a non-null root view. The module also has to depend on the AndroidX view-binding artifact. Any remaining references to `a_2` or `b_2` elsewhere should be checked before either package becomes unused. A test should pin down three things. Binding a complete layout fills every field, with `eventRootView` being the root. Binding a layout that lacks `copyFakePromoCodeIcon` and a later id reports only `copyFakePromoCodeIcon`. And the binding is usable wherever a `ViewBinding` is expected.